Several local names in the chat code say something other than what they hold, and that misleads anyone reading it. In the chat adapter, the sticker row's content is held in a variable called imageMessage, and the tip, friend and unknown-message rows write into a TextView called dateText. In the clear-messages popup, the disturb setting comes in as a parameter named type. In the chat dialog, the method that sends the moment card is called sendvoice. The names should match what the code does. Behaviour must not change, so that later edits to the chat code are less error-prone.

In the adapter, setDongTuMsgContent casts item.getContent() to DChatDongTuMessage but stores it as imageMessage. That name looks like the image-message handling nearby. I'll call it dongTuMessage. It is used three times: the cast, the strIsEmpty check on getExtra(), and the gson.fromJson call. All three must change together. tipLayout, friendLayout and unKnownLayout each fetch R.id.mychat_tip into a variable named dateText, even though none of them shows a date. tipText says what it is. These renames are local to each method, so nothing outside the file depends on them.

The related files have the same kind of problem. ClearMsgPopupWindow's constructor takes an int called type, but it only decides whether the disturb item reads as turning reminders on (value 1) or as 聊天邀请免打扰. Calling it disturb makes that clear, and the inline comment should use the new name. Renaming a parameter doesn't affect callers. In ChatDialogFragment, sendvoice actually sends a DchatMomentMessage built from momentStr. Its doc comment even starts with "Despite the name". I'll rename it to sendMoment, update the calls in sendtext and sendimg, and drop that apology from the comment. It is private, so only those call sites in the fragment should need changing, but I'll search the project to be sure.

I'm not going to restructure anything. The three tip-style layout methods could be merged, and the DongTu extra parsing could be tidied up. Both would change more than the names, and the point here is a change that is clearly behaviour-neutral. No test needs new assertions. It's enough that the project compiles and the existing chat rendering and sending behave as before. In particular, the moment card should still go out before the text or image.